Several names in the radar and forecast code say the wrong thing. In TemperatureView, the RadarTypeListener is stored as "parentView", which hides what it is for. Rename it, and the matching constructor parameter, so the code reads correctly and is easier to maintain.

TemperatureView takes a RadarTypeListener in its constructor, stores it in a field named parentView, and assigns it there. The name suggests a container view, but the object is only a listener for radar type changes. In RadarActivity the activity passes itself as that argument, so a reader could easily think the view holds its parent layout. I'm renaming the field and parameter to radarTypeListener. This is a pure rename with no change in behaviour: the constructor still stores context and settings and calls initView as before.

I'll do the same in DropMenuView, the sibling class. It has the same parentView field, and it calls onRadarTypeChanged through it. That keeps the two views consistent. Any other uses of parentView in TemperatureView's body, for example in onClick, need the new name too, so I'll search the whole file. No test is needed beyond compiling. An existing check that selecting a radar type still reaches onRadarTypeChanged would probably cover it.